In the charge-record list fragment, the callback that loads recharge records is named mWxOrderIdCallback, as if it handled a WeChat order ID, and its failure handler's first parameter is called t. Both names mislead anyone reading or maintaining the code. The names should describe what they hold, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

The fragment builds an HttpCallbackDecode from the build's auth key. It configures it with setShowTs(true), setLoadingCancel(false) and setShowLoading(false), then passes it to RxVolley.post for "user/recharge/rclist". The variable name mWxOrderIdCallback has nothing to do with that request. It is also a local, yet it carries the m prefix normally used for fields. On success the handler casts the data and calls showRecords. On failure it logs and calls refreshHelper.resultLoadData with null list and page. In onFailure the first String is labelled t, which reads like a Throwable, though it is probably an error code. I'll rename the local to callback and the parameter to code. The comment that mentions t and strMsg has to follow the new name.

I'm only renaming, not retyping the raw callback into a properly generic one. Fixing the raw type would change what onDataSuccess receives and remove the cast. That is a separate change. The rename must cover every use of the local: the three setters and the post call. Renaming the onFailure parameter doesn't affect the override, because Java matches overrides by type, not by name. Nothing outside the method should refer to the local. No new test is needed. The existing build and any test of the records screen should behave the same on both success and failure.